ScreenContent in app.backup2 still declares its two action callbacks, its toggle callback and its many content slots with Kotlin's Function0 and Function1 interfaces. The lambda classes around it in the same package, such as UnitLambda, SetSkillAction and BottomBarIdCollector, now implement the project's own function interfaces (E6.a_2 and E6.k_2). Those objects can no longer be handed to ScreenContent, so the screen cannot be built from them. ScreenContent should accept the same function types its neighbours provide, so that screens can be assembled again with no adapters or casts at the call sites.

ScreenContent holds a title, a maxItems count, an icon spec and a long row of callbacks. primaryAction, secondaryAction and toggleAction are typed as Function1. Fourteen slots, from leadingSlot to emptySlot, are typed as Function0. The constructor takes the same types in the same order and assigns them without null checks. When the object is invoked, it casts its first argument to Composer and passes every field, in field-declaration order, to ComposeDefaults.a. The only thing that no longer fits is the type vocabulary. The package's zero-argument lambdas now implement E6.a_2 and return n6.F_2.a instead of Unit.INSTANCE, and single-argument callbacks such as BottomBarIdCollector's callback are typed E6.k_2. A Function0-typed parameter cannot take those objects.

I could leave the fields on the Kotlin interfaces and wrap each E6 object at the call sites. That would mean a wrapper for every slot at every construction, and it would split the package between two parallel function hierarchies. The neighbouring classes have already moved their fields, constructor parameters and implemented interfaces directly to the E6 types. I'll do the same here: the single-argument fields become E6.k_2, the zero-argument fields become E6.a_2, and the now-unused Function0 and Function1 imports go. The mapping is one to one. Each Function1 becomes k_2 and each Function0 becomes a_2, so no field changes arity.

The field order and the constructor parameter order must not change. The comment in invoke warns that many slots share one type, so swapping two of them still compiles and quietly moves content to the wrong position. The retyping keeps that risk: the slots still share a single type, now E6.a_2. I'll update the comment to name the new type so it stays accurate. The missing null checks and the hard Composer cast on p1 are outside this task, and I'm leaving them alone. Whether the Composer import, and the Function2 that the class implements, should follow the neighbours onto the b0 and E6 types still needs a look. SyncSettingsContent now implements E6.n_2 and casts to b0.m_2.

Other code has to agree with the new signatures. ComposeDefaults.a receives these fields directly, so its parameter types probably need to be E6.a_2 and E6.k_2 too. That needs checking before this compiles. Every place that constructs ScreenContent also has to pass E6 implementations. Given how the surrounding lambdas have moved, most probably already do, but each call site still needs a look.

A test should build a ScreenContent from distinct E6.a_2 instances, such as separate UnitLambda objects, and E6.k_2 callbacks. It should then invoke the object with a composer and check that each slot reaches ComposeDefaults.a in its own position, since a silent swap is exactly what the shared types allow. It should also check that calling a zero-argument slot yields n6.F_2.a, so that the return-value convention matches the rest of the package.